The view-binding classes, FragmentPaytypeBinding among them, look up child views through `k_2.n` from `androidx.appcompat.widget`. That helper has an unclear name and no documented contract. The bindings should use the standard, readable view-binding lookup instead, so they are easier to maintain and depend on a stable library API.

Today `bind` in FragmentPaytypeBinding takes the ids `R.id.rvPayType` and `R.id.tvPayTypeTitle` in turn. For each it calls `k_2.n(rootView, id)`, casts the result, and breaks out of the `missingId` block when it gets null. What `k_2.n` does is unclear from its name. The call sites treat it as a find-child-by-id that returns null when the view is missing. `ViewBindings.findChildViewById` from `androidx.viewbinding` has exactly that contract, so I swap the import and both calls. I leave the casts, null checks and break logic alone, so the id that failed is still what gets reported.

The same swap is needed in the other binding classes that use `k_2.n`, such as ActivitySettlementBinding and the item bindings. Any leftover reference to `k_2` will break the build once its import goes, so the rest of the project still needs a search. A test should inflate a layout that lacks one of the ids and check that the reported missing id is the first absent one.